The consent capture screen's consents shelf uses its own one-off layout class with unclear member names instead of the shared ConsentShelfView. The screen should use the shared view, and still show the consent items correctly when the response repeats.

Today the binding for fragment_consent_capture types consent_shelf as ConsentShelfLayout. That is a FrameLayout that carries its own inflater as `$values` and a vertical LinearLayoutCompat wrapped in `Main$1`. ConsentShelfView already does the same job: it keeps an inflater and inflates a public, non-final holder in its constructor. But its holder is a ConsentHolder, and I want the fragment to reach the item container as holder.container and the view as holder.root. So I am switching the holder to HelpPageEntity, inflated the same way through inflate(inflater, this), rather than keeping a second, local copy of the shelf.

Along with that, I will retype the binding field to ConsentShelfView, delete ConsentShelfLayout, and point the fragment at inflater, holder.container and holder.root. The layout XML for consent_shelf, and whether inflater is reachable from Kotlin, still need a look. The fragment clears the container before rebinding, skips items whose binding is null, then clears the shelf and adds back only holder.root. Because holder can be replaced, the fragment reads it at bind time. Tests should confirm that a second response replaces the items rather than appending, that null bindings are skipped, and that the shelf ends up holding only the holder's root.